When a month from a different year is picked in the calendar, the holiday list below the calendar keeps showing the previous year's holidays. For example, moving from March 2026 to March 2027 still lists 2026 holidays. The list under the calendar should always match the year of the shown month, so users see the holidays that actually fall in the period they are looking at.

In Interactive2ViewModel, detailListState is built by combining isReady and dayTypeFlow, then flatMapLatest into dataManager.getDetailListFlow using selectedYearFlow.value. The existing comment says the year is read only as a snapshot. So a change of year alone, for example changeMonth(2027, 3, false), emits nothing on the combined flow, and the old year's list stays. The fix is to add selectedYearFlow as a third source of the combine and ignore its value in the lambda. flatMapLatest still reads selectedYearFlow.value, which is current once that flow has emitted. Passing the year through the pair would work too, but the smaller change keeps the existing shape and the current read. I'll update the comment to match. Because StateFlow only emits on distinct values, a month change within the same year should not trigger a reload.

The test should pin down the user-facing job. Open on 2026/3, collect detailListState until it is Loaded, and check that every FestDay's year is 2026. Then call changeMonth(2027, 3, false) and check the items are all 2027. Loading runs off the main thread, so the test idles the main looper and polls with a deadline rather than assuming the list arrives at once.